Several local names and parameters in the ad view factory say something other than what they hold or do. In the shared ad-row builder, the flag called hideText hides nothing: it picks smaller text sizes and a two-line subtitle. The flag called multilineTitle only makes the title bold, and the title is always a single line. Views and drawables are named "button" or "shadow" when they are really the title, the label or a background. Anyone changing this code is misled. Names should match behaviour, with nothing else changing. The same cleanup applies to a misleading local in the media adapter.

The shared builder createAdView takes two booleans, hideText and multilineTitle. Its own comment already admits the mismatch. hideText only chooses the smaller text sizes: 13 instead of 16 for the title and 10 instead of 13 for the subtitle, and it gives a subtitle of up to two lines. multilineTitle only makes the title bold, and the title stays at one line either way. Inside the method, the title view is called buttonText, the app icon is called buttonIcon, the "install"-style label is a bare view, and the container holding the label and the button image is called buttonAndShadow, though nothing in it is a shadow. The root cause is only naming. The logic is fine, but a reader who trusts the names gets the layout wrong.

I'll rename the parameters to compact and boldTitle. Then the comment can shrink to a statement of what compact does plus the one-line note about the title. The locals become titleText, appIcon, label and button, and viewHelper becomes expander in both places a ViewExpander is built. The listener wiring keeps its shape: base gets a ButtonRevealClickListener over the label and expander, the button container gets ad.ad.clickListener, and decorateBackground and setBackground run on the same object as before. The row renderer that calls createAdView also gets clearer locals. The play icon becomes icon, the rect with the button shader becomes buttonBackground, and the promo rect becomes background, so the arguments line up with the parameter names icon, iconBackground and background.

Elsewhere in the file, TypefaceRenderer stores a field textVsButtonWeight that is really the button's share of the row. It becomes buttonWeight, and the constructor takes typeface and buttonWeight under the field names, assigned through this. The title still gets 1 - buttonWeight and the button gets buttonWeight. The doc comment now names the real parameter. In the button style code, the InsetOverlayDrawable called backgroundFactory is not a factory, so it becomes overlay. In the media adapter, item.getDisplayName() is stored in a local called path. It is a display name, so it becomes name. The ".mp4" check, which ignores case, reads the same value as before.

The alternative would be to change behaviour to fit the names, for example making multilineTitle actually allow several lines. That would change how ads render, which is not wanted. Adding a separate bold flag would widen the signature for no gain. Renaming keeps every call site's argument order and values the same, so callers do not need edits beyond what they choose to tidy. createAdView is package-private and static, so it probably has few callers, but I should still search the project for direct calls and for anything else that reads these parameter names in comments.

Edge cases are few because no expression changes. The risk is a rename that misses a use and then binds to a different variable in scope. The renderer will have a local named background for the promo drawable, which is fine because the old bgShape becomes buttonBackground, a distinct name. In createAdView, iconBackground is reassigned from decorateBackground and that stays as it is. In the TypefaceRenderer constructor, the parameter typeface now shadows the field, so the assignment must go through this or it would be a no-op.

A test should pin down that rendering is unchanged. With compact true, the title size is scale(13), the subtitle size is scale(10), and the subtitle allows up to two lines. With compact false, the sizes are 16 and 13 and the subtitle is limited to one line. boldTitle sets a bold typeface, and the title's max lines is 1 in every case. Clicking the row body reveals the label, and clicking the button fires the ad's listener. The weights in TypefaceRenderer should still add up to 1.